The JSON adapters for our GraphQL response types do not compile cleanly against the Apollo JsonReader and JsonWriter API. The reader and writer calls can throw a checked IOException, but fromJson, toJson and the static read and write helpers in KycLimitFragment's adapter declare nothing. This applies across the adapter classes, not just one. The methods should state that they can throw IOException so the project builds and I/O failures during parsing or serialization reach callers, instead of being hidden or breaking the build.

In the KycLimitFragment adapter, read walks the reader's fields and builds a description and a CurrencyAmount. write emits the "description" name, sends the description through Adapters.StringAdapter.toJson, then writes "value". fromJson and toJson are overrides that hand off to these static helpers. Every one of them calls into JsonReader or JsonWriter, and none declares a checked exception. So the compiler rejects them, assuming the Apollo methods probably declare IOException when seen from Java, as the Kotlin library's throws annotations suggest.

I see two fixes. One is to catch IOException inside each method and wrap it in an unchecked exception. That hides real read and write failures and adds noise to every adapter. The other is to add throws IOException to the signatures. An overriding method may only declare a checked exception that the overridden method allows, so this only compiles if the Adapter interface's fromJson and toJson allow it. I need to confirm that. The static read and write helpers have to carry the same clause, because fromJson and toJson call them directly. Each file also needs the java.io.IOException import.

The same fix goes into the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. Any code that calls these helpers directly may also need a look. Behaviour stays the same. Tests should round-trip a KycLimitFragment through toJson and fromJson. They should also check that a reader failing mid-parse passes its IOException through unchanged.